The network info screen can crash when the user leaves it while a background refresh is in progress. The updater runs every 5 seconds and calls the fragment's getActivity() many times. Once the fragment is detached, that call returns null, and the next call that uses it throws. Leaving the screen at any time should be harmless. A refresh that starts after the screen has gone should quietly do nothing, and one that is already running should not fail halfway through. The results list loader has the same problem and should behave the same way.

Today NetworkInfoUpdater.run() calls fragment.getActivity() again for each network query. It does this for the connection type, operator, cell id, Wi-Fi name and Wi-Fi signal. It calls it again for the cast to SpeedTesterActivity that fetches the location tracker, and once more to call runOnUiThread. It also uses fragment.getString() for every "unknown" fallback, and that needs the fragment to be attached. Every one of these calls can fail if the fragment is detached while the runnable is running. Whether it fails depends on timing, so the crash looks random to users who leave the screen.

To fix it I read the activity once at the top of run() into a local Activity. If it is null I return immediately. Every later use goes through that local, including the "unknown" strings, which come from activity.getString(). I could have added a null check before each access. That would leave windows where one check passes and the next lookup still returns null, and the code would be cluttered. One read gives the rest of the method a single consistent reference. Keeping a reference to the activity for the short length of one run is acceptable. A run that completes after the screen is gone still posts its UI update through the held activity. I'll check that NetworkInfoUiUpdate copes with views that may already be gone.

The early return has a second effect. The refresh loop re-arms itself through fragment.handler.sendEmptyMessageDelayed(1, 5000L) at the end of run(). A run that sees no activity returns before reaching that call, so the loop stops on its own instead of scheduling work for a screen that no longer exists. That is the behaviour I want. A run that started while the fragment was still attached still schedules the next run. That next run then hits the null check and stops there. The cast to SpeedTesterActivity is kept as before and still assumes that host. It now works on the same object as the rest of the method.

ResultsLoader has the same shape and gets the same treatment. It reads the activity once, returns if it is null, builds the DatabaseHelper from that reference, and posts ResultsListBinder through it. If I return before the query, no cursor is opened, so nothing leaks on that path. Once the helper exists, the existing comment about not closing the cursor still applies.

A test should detach or destroy the fragment and then invoke the updater's run(). It should assert that no exception is thrown and that no further message 1 is queued on the handler. A second case should detach the fragment partway through, or just before the UI post, and check that nothing throws. For the loader, running it after detach should neither throw nor create fragment.dbHelper.